In AddressEditViewModel, the lazily resolved repository sits in a public field with the unclear name `repository$delegate`. It should be exposed under the plain name `repository`, matching the naming used in other view models such as GraphicsVerifyViewModel, so callers read it consistently.

AddressEditViewModel keeps a public final Lazy named `repository$delegate`. The constructor fills it with LazyKt.lazy in SYNCHRONIZED mode, using an EditRepositoryInitializer bound to the Koin root scope. The `$delegate` suffix is unclear and leaks into anything that reads the field. GraphicsVerifyViewModel is getting the same rename to `repository`. I only need to rename the field and its one assignment. The lazy mode, the scope lookup and the shared addressFlow stay as they are.

I could add a typed getter instead, the way GoodsMatchBuyingRequestInfoViewModel does. That would leave the odd field name in place, though, and the goal is consistency with GraphicsVerifyViewModel. Other code that reads `repository$delegate` on this class will break on the rename, so I still need to search for callers, including any getter in this file. A test should check that the view model still builds and that the first access to `repository` resolves a single instance.